Several activities in the app are cluttered with throwaway local variables that only hold a value for one line. There is a wifi name copied before a single check, a server IP copied into a final local for a runnable, a message's `what` stored before a switch, and a fresh Bundle allocated only to be overwritten at once. This noise makes the connection and IP-discovery code harder to read and review. It should read directly, with the same screen flow, the same saved server IP and the same connection checks as today.

In Config, the Next path copies `wifiHelper.DefaultWifiName` into `wifiTemName` just to pass it to `CheckIsConnectDefaultWifi`. The IP handler stores `msg.what` in `argTag` before switching on it. For case 0 it builds a new `Bundle` named `Device`, immediately replaces it with `msg.getData()`, and then reads "HOST_IP". The allocation is wasted and the variable names add nothing. I'll inline each one: switch on `msg.what` and read `msg.getData().getString("HOST_IP")` directly. A missing key yields null either way, so `SERVER_IP` and `serverIP` receive exactly what they did before.

The `checkSocket` runnable needs more care. It currently reads `serverIPTemp`, a final copy taken when the runnable is created. Using `serverIP` directly only compiles because `serverIP` is probably a field of the activity rather than a local. The difference is that the runnable then reads the field when it runs, once for the `DEFAULT_SERVER_IP` comparison and again for `checkConnection`. The IP handler also writes `serverIP`, so I still need to check whether anything can change it while the worker thread is running. If nothing can, the behaviour matches the snapshot.

The same tidy-up applies to WifiSettings: the `checkPwdResult`, `sendResult` and `data` temporaries, and the same Bundle pattern in `ipHandler`. WifiAdapter has redundant `.toString()` calls on values that are already strings. A test should confirm that a what-0 message with "HOST_IP" still sets both IP fields and `checkResult`. It should also confirm that the default IP is still never passed to `checkConnection`, and that Next only goes to BoilingWater while on the default wifi.